The click listeners in the gift and order screens use opaque parameter names like `i`, `j` and `l`, and some carry redundant casts. That makes them hard to read and review. They should use the framework's meaningful names, such as groupPosition, position and id, with behavior unchanged.

In `OrderGroupClickListener.onGroupClick`, the group index arrives as `i` and the row id as `l`. The index is used to look up `fragment.orders` and is passed to `SensorsDataAutoTrackHelper.trackExpandableListViewOnGroupClick`. Nothing about this is wrong at runtime. The names just hide what the arguments mean, and the same pattern shows up across the sibling listeners. Renaming to `groupPosition` and `id` matches the `OnGroupClickListener` contract and reads clearly where the order is fetched.

This is a rename only. I keep both uses of the index in step so the tracking call still reports the clicked group, and I leave the intent extras, request code 2 and the `true` return as they are. In the region listeners, dropping the `Region` cast and its import probably relies on `regions` already being typed as a list of `Region`, so that needs a check. No new test is needed. Existing click and tracking behavior should simply stay identical, including the position passed to tracking.